When the user grants microphone permission from the practice catalogue, pronunciation practice opens even when the device lacks room to record. A tap with permission already granted checks for space first. The grant path should behave the same way, so recording never starts without storage.

Right now onRecordPermissionResult logs the grant and calls openDailyPronunciation unconditionally. The doc comment says a grant opens pronunciation practice straight away, while a tap with the permission already in place guards the same entry. That guard checks DisplayUtil.hasEnoughSpace and shows DisplayUtil.notifyNoSpace when it fails. So the first-time grant path is the one route into pronunciation practice that skips the storage check. I'll mirror that guard here: if there isn't enough space, notify the user and stay on this screen, otherwise open practice. The denial branch only logs and stays as it is.

I could factor the check into one helper shared by both paths. I'd rather keep this change small and inline the same two calls, since the tap handler probably already reads this way. I'll update the doc comment to say a grant opens practice only when there is room. A test should pin down both outcomes: with permission granted and space missing, practice isn't launched and the no-space notice appears; with space available, practice opens.